The notification conversion still uses the old future type and combining helper. Most of the codebase is moving to a different future abstraction and its static helpers. This method should return and build on that same type so callers get one consistent future type.

Right now convertNotifications filters the notifications with NotificationPredicate and maps each one through SwitchFunction9 with the chainId. It collects the per-notification futures into an immutable list, combines them with Futures.allAsList, and post-filters the combined result with ResultTransformer2 on executor. Its declared return type is ListenableFuture. Related classes such as StepDispatcher, FuelTypeProducer and TaskCallable3 are switching in the same pass. Their allAsList calls become wyg.V or wyg.W, transform becomes xjb.f, transformAsync becomes xjb.g, immediateFuture becomes wyg.Z and getDone becomes wyg.ai. The return types in StepDispatcher and FuelTypeProducer become xle. If this method stays on ListenableFuture, callers that now expect xle won't line up, so it has to change with them.

The names are unclear, but I'll follow the same mapping. I'll use wyg.V for the iterable form of allAsList and declare xle as the return type. The method chains .transform(..., executor) on the combined result, so I still need to check that whatever wyg.V returns supports that call with the same meaning. The comment's promise must still hold: skipped notifications stay out, and the combined future fails as a whole if any one conversion fails. Callers of convertNotifications probably need their declared types checked too. A test should pin down three things: rejected notifications are dropped, a single failed conversion fails the result, and the post-filter runs on executor.